Several GDT adapter tests that need extra server parameters, such as the native video duration, the interstitial full-screen flag, or the per-type loop, copy the whole create, load and show sequence by hand instead of using the shared helper. Those copies also skip the check that loading reached onAdCacheLoaded before showing. A failed load then surfaces later as a confusing event-list mismatch rather than a clear load failure naming the adapter. The wanted outcome is that every GDT test, whatever extras it passes, goes through the same load-and-show path with the same load check.

Right now loadAndShow(String adapter) in GdtAdaptersTest creates the adapter under PACKAGE, loads it with extras("1101", "7002") and an empty map, asserts host.has("onAdCacheLoaded") with the adapter name and events in the message, then shows it and returns host.events. Three tests need different server extras and cannot use it. They are nativeVideoAdReportsItsVideoEvents, which adds GDTATConst.KEY_VIDEO_DURATION, fullScreenInterstitialReportsShowVideoAndClose, which adds KEY_FULL_SCREEN, and the loop over native types. Each one calls host.create, host.load and host.show itself and leaves out the cache-loaded assertion. The copies have already drifted from the helper, and more copies will drift further.

The smallest fix is an overload, loadAndShow(String adapter, Map<String, Object> serverExtras), that holds the real body. The one-argument version then just delegates with extras("1101", "7002"). I prefer this to adding optional key/value parameters, because callers already build a map from extras(...) and put their own keys into it. Passing the map keeps each test's setup readable and leaves extras(...) as the single source of the base ids. The return value can be ignored in the tests that assert on host.events directly.

Edge cases: the loop test builds a fresh AdHost on each iteration before calling the helper. The GDT helper does not reset host itself, unlike the own-ad test's helper, so that per-iteration reset has to stay in the loop. Otherwise events and host.ads would pile up across types. The loop's key comes from AdxHelper.decodeString on GdtSplashInitCallback's data. I pass it through unchanged and do not touch it. The expected event lists stay the same. Each still begins with onAdCacheLoaded, so the new assertion cannot break a test that passes today. It only gives a clearer message when a load fails.

This is the same tidy-up as the own-ad tests and the host example, where the native, banner and other extras choice moves into one shared OwnAdExtras method. That method now matches banners by the ATBannerAdapter suffix rather than any name containing "Banner", so I should confirm the banner adapters still get banner extras. For this file, the tests should keep pinning the exact event sequences and the ad class per type. The shared helper now guarantees that a load reaches the cache before any show.